The `play` helper in the block-breaker test is harder to follow than it needs to be. To record the board as it looks after the swap, it swaps two blocks on the live game board, copies the board, then lays the whole board again to undo the swap before tapping. The helper should get that swapped copy without disturbing the live board, and its comment should say what it returns. Test behaviour must not change.

Today `play` calls `lay(pairs)`, swaps `game.ArrBlock[a]` and `game.ArrBlock[b]` through a temporary, clones the array into `before`, and calls `lay(pairs)` a second time. This works only because `lay` is deterministic: it fills every cell from the `1 + (i / 6 + 2 * (i % 6)) % 5` pattern and then applies the pairs. So the second call quietly restores the unswapped board that the taps in `tap(a)` and `tap(b)` expect. A reader has to notice that to see why the board is laid twice. I'd rather lay once, clone into `before`, and write the swap into the copy: `before[a]` takes `game.ArrBlock[b]`, and `before[b]` takes `game.ArrBlock[a]`. Reading both values from the untouched live array means no temporary is needed. Swapping and then swapping back on the live array would also work, but it keeps the same detour.

The result is the same for any a and b, including a == b. The retry loop, the `nScore` setup and the taps stay as they are. I'll also fix the Javadoc so `play` says it returns the board as swapped, and tighten the wording of `lay`'s comment. The existing tests that use `play` should pass unchanged, which pins down that the returned board is still the swapped one.